When adding logistics info, a user can pick the "other" courier entry and tap confirm without typing a courier name. The record is then saved with no real company. Confirm should demand a typed name both when no company is chosen and when "other" is chosen.

In the tv_confirm branch, the check only blocks submission when dictBeans is null and edit_logistics is empty. As the comment there notes, successLocalData preselects the first entry whenever the list is non-empty, so in practice this only fires when nothing loaded. It never covers the "other" entry. A selected dictBeans whose dictValue is "kdniao-other" is only a placeholder meaning "I'll type it myself", yet it passes the check even with an empty name field.

I'll widen the condition so either a null dictBeans or one whose dictValue equals "kdniao-other" requires a non-empty edit_logistics. I'll write the comparison as "kdniao-other".equals(dictBeans.dictValue) so a null dictValue can't throw. I'll also update the comment. The same message and early return are kept. A test should cover "other" with an empty name (blocked), "other" with a name typed (allowed), a normal company with an empty name (allowed), and no selection with an empty name (blocked).